The protocol classes still use prefixed field names for the request command id and command string they inherit from the shared XML protocol base. The prefixes are inconsistent too: some classes use one spelling of the command field and others use another. We want one plainly named pair of fields used the same way in every protocol class. Parsing behaviour must not change.

ProtocolAdStatus sets m_nRequestCommandId to 41009 and m_sCommand to "SC_AD_AGREE" in its constructor. makeInterfaceData passes the id to AdReceiveResponse. When it reads the reply's COMMAND text, it compares that text with the command using an exact, case-sensitive equals. On a mismatch it sets result code 10000 and returns at once, so a later RESULT_CODE cannot overwrite it. The base class probably exposes more than one command field under different prefixes, since ProtocolPhoneThemeList uses m_strCommand for the same role. That is why I'm moving every subclass onto a single requestCommandId and command pair instead of keeping aliases. The base class rename still needs checking so that no stale field is left for a subclass to shadow.

Here this is a pure rename. The constructor assignments, the response constructor argument and the comparison switch to the new names. The comment that names the field also needs updating. The value stays "SC_AD_AGREE", and the check stays exact and case-sensitive with the early return. A test should pin down two cases. A reply with a differing COMMAND yields 10000 even when a RESULT_CODE follows it. A matching reply produces a response built with id 41009.